The blocking spinner that `SaveDialogHandler` shows while pending books open is stored on the activity in a field named `loaderCallbacks`. The name suggests a loader callback rather than a dialog, which makes the code misleading to read. It is also built from the old `ui.LoadingDialog` class. The handler should keep the same behaviour: a non-cancelable spinner shown before each pending book opens. The field name should say what it holds, and the spinner should come from the app's own dialog package.

Right now `onStart` creates a `ui.LoadingDialog`, assigns it to `activity.loaderCallbacks`, and makes it non-cancelable. Three places call `activity.loaderCallbacks.show()` right before `activity.openNextPendingBook(...)`: `showAndApply`, `showAndSetNone`, and the early-return branch in `onStart` that falls back to `LoginSession.DEFAULT`. The field is a dialog, not a loader callback, so the name misleads anyone reading it. I want it to be called `progressDialog`, and I want it to hold an `app.dialog.WaitDialog`, which lives next to the `app.sync` package this file already imports.

The change here is mechanical. I swap the import, construct `new WaitDialog(activity)`, keep `setCancelable(false)`, and point all three `show()` calls at `progressDialog`. The activity has to declare `progressDialog` with a type that accepts a `WaitDialog`. Whatever else touches that field needs the same rename, for example code that dismisses it once a book opens. I still need to check this, because a leftover `loaderCallbacks` reference would either fail to compile or dismiss a stale dialog. I also need to confirm that `WaitDialog` has a constructor taking the activity, plus `setCancelable` and `show`. A test should check that after `onStart` the spinner is showing and cannot be cancelled before the next pending book opens, on both the saved-session path and the default-session path.